The Job 45 test for My bundles does two jobs at once. It checks that ava's bundle row shows the seller, the listing and the total, and that the row opens her bundle. It also opens ben's sweater listing and taps "Add to bundle", and it runs under a tall screen qualifier while doing that. The test should cover only the My bundles row, so that a failure points at that one behaviour.

Right now myBundlesRowShowsTheSellerTheListingAndThePrice runs under @Config(qualifiers = "w411dp-h1400dp"). It first checks the My bundles row and that its link opens a PoshBundleFragment showing "Floral midi dress". Then it builds a second MainActivity from the dravador://listing/l3 link and waits for a ListingDetailsFragment. It finds the "Add to bundle" text with a non-zero width and clicks its parent. Last, it waits for a bundle fragment that shows "Wool crew sweater". That second half is a different feature from the one the test is named after. The tall-screen qualifier is probably there only so the "Add to bundle" row is laid out with width. So when the listing page changes, this test fails even though My bundles is fine.

I'll cut the test back to the My bundles part and update the Job 45 comment to match. The qualifier's only evident use is the listing-page step, so I'll drop it too and let the test run at the default size. The remaining assertions stay the same: the row shows the seller, the listing and the total, and its link opens the bundle with the dress. Whether the Add to bundle flow on the listing page is covered anywhere else still needs a look. If it isn't, it should get its own test rather than stay piggybacked here.